The test helper that resets the ad engine between Robolectric tests only clears the engine instance, its recent request timestamps and its global user data. The engine's ad clients keep running on their threads, so a load started in one test can still send to a server set up by a later test. Resetting should stop those clients, the way a new process would, so tests stay isolated.

Today resetEngine walks the static fields instance, requestTimestamps and globalUserData on AdEngine. It clears a field if it holds a Collection, and probably nulls it otherwise. Nothing touches the engine's loadExecutor. Its threads outlive the reset and may still send requests after the next test has started its own server. ClientFactory also keeps a static clientCache, so a later test would probably get back a client bound to the old state. Before nulling instance, I read it. If it is non-null, I call shutdownNow on its loadExecutor, which interrupts running tasks rather than waiting for them. I then add clientCache to the same list of fields to reset, so the existing clear-or-null loop handles it. When no engine was ever created, the null check skips the shutdown.

The Example test class needs an @After tearDown that calls resetEngine, so every test leaves no client threads behind. A good test starts a load and then resets the engine. It should check that no request from that load reaches a server created afterwards. It should also check that a fresh engine gets a new executor and new clients.